Many Robolectric activity tests each carry their own private copy of the same wait-for-condition polling helper, with small drift such as sleep intervals of 10 versus 20 ms. Keep that wait behaviour in one shared place, so fixes and extensions like advancing the clock reach every test.

Today TransactionDetailActivityTest defines a private await(what, condition) that idles the main looper, checks the condition, sleeps 10 ms, and throws an AssertionError after 10 seconds. The repositories answer on Dispatchers.IO, which is why it polls rather than idling once. The same block sits in HomeActivityTest, ProfileActivityTest, AttachmentListActivityTest and others. Some of those copies sleep 20 ms, and none can advance the clock, which some screens need so that layout frames run.

I'll add a top-level await in the com.seldavik.quotationpro test package. It takes an optional clockStep Duration that defaults to zero and passes it to idleFor, so existing callers keep the same idle-then-poll behaviour. Each test then drops its private copy and imports the shared one. Where Looper was used only by the helper, I remove that import here too. The suite still has to compile, and the existing assertions should pass unchanged.